Presenters have to reach into the view themselves whenever they want to show a warning, an error, a titled message dialog or a loading dialog, or hide a dialog. They also have to check on their own whether the view is still attached. Each of these should be a single, attachment-safe call on the base presenter, so an async callback arriving after the view detaches does not crash.

BasePresenter already exposes a dialog-builder helper. As far as this file goes, it calls getView().showDialog(builder) without any attachment check in the part I can see. For other feedback, presenters probably call getView() directly. That risks a null view when a network response lands after the screen is gone, which the Robolectric tests that stop the server mid-flow are likely to exercise. I'm adding thin pass-throughs on the base class: showWarning(msg), showError(msg), showDialog(title, msg), hideDialog() and showLoadingDialog(cancelable). Each one guards with isViewAttached() and silently does nothing otherwise. That is simpler than having every subclass repeat the null check, and it keeps the existing builder overload as it is.

These methods only compile if BaseView declares matching showWarning, showError, showDialog(String, String), hideDialog and showLoadingDialog(boolean) methods. I still need to look at that interface and at its implementers. A test should pin down two things: each call is forwarded when the view is attached, and it is a no-op once the view has detached.